MessageCenter no longer lines up with the rest of the project. Its latest-messages fetch hands back an untyped Observable, so callers need unchecked casts to reach the response, and its auth-header code uses an EndpointConfig accessor name that no longer matches. It should build cleanly and return typed results.

Today fetchLatestMessages declares a raw Observable, even though it only returns new UserLoader().getMessageLatestList(). Whatever subscribes downstream gets Object and has to cast, and the compiler flags unchecked use. Declaring it as Observable<BaseResponse<MessageCenterResponse>> states the real payload type, which I expect is what getMessageLatestList already produces. I still need to confirm that. Changing only the declaration is less churn than adding casts at each call site. I also need to check every caller of fetchLatestMessages and drop any casts that become redundant.

getAuthHeader reads the endpoint through EndpointConfig.instance. The singleton is probably exposed as INSTANCE now, so I will switch to that name. The rest stays as it is: a null endpoint still becomes an empty string, and the Basic header is still built with Base64.NO_WRAP. A test should pin the null-endpoint case and the exact header text for a known endpoint.